When a wave lists an enemy type that is not available in the world, that enemy is skipped, but the parent links set up afterwards still count positions as if every listed enemy exists. Children then get attached to the wrong parent, follow the wrong enemy, or the lookup runs past the end of the list. Parent links should stay correct however many enemy types are missing.

In populateEnemies, each listed enemy type whose condition allows it is copied with world.getCopyOfEnemy and added to enemies. When the condition fails, nothing is added. The parent-linking loop then walks enemies and resolves a parent as enemies.get(enemyParents[j] + kierros*enemyParents.length - 1). That arithmetic assumes each group of enemyParents.length entries matches the enemy list one to one. Once one type is skipped, every later index shifts. A child can point at an enemy from another slot or another group, followParent can be decided by comparing the wrong timer, and near the end get can throw.

I could count how many slots were skipped before each parent and subtract that, but that is fragile bookkeeping. Instead I'll keep a second list, slots, with one entry per listed position, holding the enemy or null when it was skipped. The linking loop walks slots so j and kierros track real positions. It links only when both the child and its parent slot are non-null, and compares timers against that same parent. enemies keeps holding only real enemies. A test should build a wave with a missing middle type and parents pointing at the first slot, and check that each remaining child follows the correct parent in every group.